Some ad-loading paths have no ad instance or no init config to hand over when they report a failure or a limit. The listener callbacks still demand non-null values. Callbacks should accept a missing ad or config, so these paths can report outcomes and don't have to crash or make up placeholders.

Today AdLoadedListener declares onAdFailedToLoad, onAdFailed, onAdLimit, onAdDailyLimit and onAdAutoRetry with a non-null AdInitConfig, and onAdFailedToLoad also takes a non-null KPAd. AdLoader keeps adInfo as a nullable AdInitConfig. notifyLoadLimit passes adInfo straight into onAdDailyLimit, so the types don't line up. The new AppOpenLoader path builds an AdLoader without an obvious config. Some failures may also happen before any KPAd exists, so a non-null ad there is wrong too. I'm making the config nullable on all five callbacks and the ad nullable on onAdFailedToLoad only. onAdFailed keeps a non-null KPAd, since it is probably raised from a specific ad.

Other implementers need a look. In the Java KingPointAd class the parameter types are v, and nullability is not enforced there, so it only needs the import and type fix. Kotlin implementers elsewhere must update their override signatures and handle null. A test should drive the limit and failure paths with no config and no ad, and confirm the listener is called without throwing.